When a tab fragment's view is destroyed and created again, for example after the fragment is detached and re-attached, the new view stays empty because its data is never loaded. Each new view should get its data on its first resume, so a recreated notes list shows the saved notes.

In NewBaseFragment, onCreateView inflates the layout, binds ButterKnife and calls initViews. onResume calls loadData only while isFirstLoad is true, then clears the flag. Nothing ever sets the flag back, so loadData runs on the first resume of the fragment instance only. When the instance survives but its view is torn down and rebuilt, initViews sets up fresh widgets, but loadData never fills them. A NoteFragment list, for instance, probably ends up with no adapter or no items.

I could call loadData straight from onCreateView, but subclasses likely expect it to run after resume, with the view set up. So I set isFirstLoad to true again in onCreateView, right after initViews. That keeps one load per view, not one per resume. I also update the class doc and the MeFragment comment. A test should detach and re-attach the notes fragment, then check that rv_list has an adapter with the stored note.